The MusicService tests only check what a car's media browser sees. Nothing tests that the burst player actually plays a playlist end to end. That means loading it, playing, skipping next and previous, selecting an index, and seeking. Nothing checks that the two-seconds-playing event is recorded only after two seconds of audio. These paths are central to the product and should be covered.

SdkGraph builds playlistUseCase privately, wired to the test server through playlistRepository, the listened repository and host.tracker. A test that wants real bursts has to call it, so I'm making the property public rather than building a second copy in the test. A second copy could drift from how the graph wires it. The test can then call run with a Url request against the host server and unwrap Outcome.Success. That cast is acceptable here because a failure should fail the test loudly.

The playback tests depend on position, and PlaybackHost.runUntil currently advances the main looper by a fixed 10 ms per step while sleeping only 2 ms. The device clock therefore runs ahead of real time, and the player's audio position, which follows real time, falls behind it. The event fires on that position. I'll make idleFor advance by the real elapsed nanoseconds and raise the default timeout, since waiting past two seconds of real playback takes longer. The tests should pin down the burst order, that each navigation lands on the expected burst, that seeking reaches at least 6000, and that TwoSecPlaying is absent at one second and then appears with a position of at least 2000. The DeviceAudio shadow probably needs checking too.